In the participants list screen, the presenter methods that load the tab counts and run the participant queries take a string parameter called `eventId`, but callers actually pass the user's search text. Anyone reading or changing this code is led to believe the counts are scoped by event identifier rather than narrowed by a filter, which makes the search path hard to follow and invites wrong fixes. The parameter should be named for what it really carries. Nothing about what the screen shows or how the counts load should change.

Right now `loadParticipantsCounts` resets the three tab subtitles and then subscribes to three `queryParticipants` calls, for ALL, CHECKED_IN and REMAINING, each tied to the view's lifecycle through AutoDispose and routed to a `ParticipantsViewConsumer` for tabs 1, 2 and 3. `queryParticipants` wraps a `DispatchCallable` (with the selector 16 and the query type) in a deferred observable on the io scheduler and delivers on the main thread. Both methods call their string `eventId`. But the method just above `queryParticipants` calls `loadParticipantsCounts(query, view)`, so the value arriving here is a search query. The name is simply wrong, and it misleads whoever reads the query path next.

I'm going to rename the parameter to `filter` in both methods and pass it through unchanged to `queryParticipants` and `DispatchCallable`. I considered adding a separate overload or a small wrapper type to tell event-scoped queries from filtered ones, but nothing here suggests that a real event id ever flows through these methods. A second entry point would add surface without fixing any confusion, so an honest name is enough. A related case probably exists in the printer code. There `printData` takes a string called `data` that is passed to the Brother dispatch, and it is really an IP address, so it gets renamed to `ipAddress` in the same spirit.

Java callers pass these arguments by position, so the presenter rename needs no call-site edits. `printData` is Kotlin, though, and any caller using the named argument `data =` would stop compiling. I still need to search for that. I also want to read the Javadoc on `loadParticipantsCounts` again and whatever handles selector 16 in `DispatchCallable`, to make sure neither still describes the value as an event id. Null or empty filters behave exactly as before, because the value is only forwarded.

Since behavior must stay the same, a test should pin down that the string given to `loadParticipantsCounts` reaches `queryParticipants` unchanged for each of the three query types, and that each result lands on its matching tab index. A screen-level check that typing a search term still updates all three tab counts would cover the path that the new name now describes.